The player's coroutine classes still refer to the Kotlin runtime through unclear short package names such as ce, ee, ie and re. The failure check goes through ae.e_2.T, and Unit comes from app.daddy.support. This makes the code hard to read and maintain. These classes should use the real Kotlin and kotlinx.coroutines types and names, so that readers and tools can follow what they do.

PlayerNotifyCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from ce, ee, ie and re, Unit comes from app.daddy.support, and invokeSuspend begins with ae.e_2.T(obj). That call is probably the result-failure rethrow, but the name does not say so. Its behaviour does not need to change: it still reads PrepareAudioManager.currentTask when the coroutine runs, not when it is launched. What needs to change is that the types it names should be the standard ones. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I replace the T call with kotlin.ResultKt.throwOnFailure.

Implementing Function2<Object, Object, Object> rather than the raw type keeps the invoke override compiling without raw-type warnings. The same move is needed in sibling lambdas such as RecentPlaySaver, LoadLastStoryCoroutine and ProgressUpdateCoroutine. Some of those still override the short names i, b and n and should become invoke, create and invokeSuspend. Any other user of the old aliases still needs a look. A test should launch the coroutine both with a current task and with none, and check that it loads the given index or does nothing.